On the member list screen, if the first page of members fails to load (for example because the network is down), the user sees the "获取会员列表失败" toast and an empty list. Pulling up at that point should load the first page, but today it does not recover the list. Separately, the range sent with each page request looks off by one: the end value seems to be treated as an inclusive row index, so pages should cover rows 0..19, 20..39, 40..59 and so on. Users need a list that recovers from a failed first load and pages without overlaps.

MemberList keeps from_size and to_size as the request range, starting at 0 and 20 and reset to those values on a top pull. A bottom pull always starts a background thread that fetches the next slice and appends it through memberListAdapter. If the first getData() failed, memberListAdapter was never created. The bottom path then probably works against a null adapter, so it cannot bring the list back. A pull-up is the natural gesture on an empty list, so it should do what the first load would have done.

The smallest fix is to check for a missing adapter at the top of the BOTTOM branch. In that case I call getData() and return, reusing the normal first-page path instead of teaching the load-more thread to build an adapter. For paging, the task's own wording is "rows 0..19, 20..39, 40..59". That suggests the second value is an inclusive end index, so the first page should end at 19. I change both the field initialiser and the TOP-refresh reset to 19, keeping them consistent. I still need to check how the load-more thread advances the range, so that later requests come out as offset=20&limit=39 and offset=40&limit=59.

The test in memberListLoadsMore should start with TestSupport.networkDown(), open the activity, and wait for the failure toast. Then it restores the backend, drags up on the refresh layout, and waits for 20 rows. After that, the existing load-more and details flow stays as it is, and the final backend log assertions expect the 39 and 59 end values. Because the test now waits on asynchronous toasts and network toggling, I declare that it throws Exception.